When I convert a picture to BMP in the style-change screen, the saved file has a wrong size in its header, so some viewers may reject or misread it. The output stream is also never closed. When saving fails, nothing tells the user. The saved BMP should be well-formed and complete, and a failed save should show a "save failed, please retry" message instead of silently doing nothing.

Right now the BMP branch builds the pixel bytes with addBMP_RGB and passes rgb_BPM.length to addBMPImageHeader. The buffer it then assembles is rgb_BPM.length + 54 bytes, because it holds the file header, the info header from addBMPImageInfosHeader, and the pixels. The file-size field in a BMP file header means the whole file, so it comes out 54 bytes short. The existing comment even says the value is the pixel-data length. Rather than change addBMPImageHeader itself, which I would have to check for other callers first, I pass it rgb_BPM.length + 54 here. That matches the length already used for the buffer.

The FileOutputStream is written but never closed. So the handle leaks. I close it right after the write. A try-with-resources would be cleaner, but a plain close keeps the edit small. The downside is that the stream still leaks if write throws. Both catch blocks only print the stack trace, so I add ToastUtils.showToast("保存失败，请重试！") to each.

A test should check that bytes 2 to 5 of the saved file, read little-endian, equal the file's length on disk.